The question-bank test helpers have no general way to read the text of a TextView by id under a given root, such as a list row or an exam page, so tests use narrower helpers and cast by hand. I want one small helper that works for any root view, and I want the helper set trimmed to what the tests actually use.

Today QuestionTestCase offers a withText(Activity, String) overload that just forwards to withText on the decor view. The tests I'm reworking always pass a View, either a popup, a row's parent or page(exam), so that overload probably has no callers left. I still need to search the project before deleting it. Reading a title out of a list row currently goes through a row-specific call like rowText(main, R.id.rv_question, 0, …) in QuestionBankTest. Splitting it into item(…) plus a plain text(root, id) lets the same helper read rows, pages and popups alike.

So I'm replacing the Activity overload with text(View root, int id). It does findViewById, casts to TextView and returns getText().toString(). If the id is missing or not a TextView it throws, which is fine in a test because it fails loudly. I'll also shorten the class javadoc. Then I'll change the callers to the new form, drop their now-unused TextView and MainActivity imports, and keep the existing title assertions as the check that the helper reads the right text.